On Android, pressing the system Back button closes the launcher activity and drops the player out of the game. The game has its own cancel action, and menus and dialogs expect Back to trigger it. Today that key never reaches the game, because the activity finishes first. Back should reach the game as its cancel action, both as a press and a release, and the activity should stay open. This matters because otherwise players lose their place whenever they try to back out of a menu.

Right now AndroidLauncher builds a GameApplication, calls initialize with a default AndroidApplicationConfiguration, and does nothing about the back key. libGDX's Android input only consumes keys it has been told to catch. Anything else falls through to the Activity's default handling, and for Back that means finishing the launcher. So the game, which is the input processor and maps Back to actionCancel for the GameManager, never sees the key. The fix belongs at the launcher: right after initialize, tell the input to catch Input.Keys.BACK. I could override onBackPressed and forward it to the game myself, but that would skip libGDX's event queue. It would also reach the game on the UI thread instead of the render thread, and it would give no separate press and release. Catching the key keeps one path through the same queue that every other key uses.

For the test I want to build the real launcher under Robolectric, but AndroidGraphics needs native EGL. The notification receiver test is getting a helper, withoutGL, that mocks AndroidGraphics construction and keeps the rest of libGDX real, including the input. I'll reuse that instead of writing a second stub. setup runs onCreate, but GameApplication.create normally runs on the render thread, and that never happens here. So the test has to set Gdx.input's processor to the game by hand, and it has to swap game.gameManager for a mock so the calls can be checked.

The test should send a Back key down and key up through dispatchKeyEvent, then call processEvents on the launcher's input the way the render thread does at the start of a frame. It should then check three things: the launcher is not finishing, keyPressed was called with actionCancel, and keyReleased was called with actionCancel. Checking both press and release matters, because a fix that consumed only the down event could still let the up event through.